The last-storey chips in the storey filter need to move onto the shared single-choice chip list and the current filter event set. Today their handler accepts only a non-null label, so clearing a choice can't be reported and the handler no longer fits the list's callback.

Right now LastStoreyLambda is a (PriceLabel) -> Unit. It writes the label into state.lastStorey.selectedState.value and then emits FilterEvent.SingleOptionSelected with FilterParamKey.LastStoreyParam. The content that hosts it now uses the shared SingleChoiceList, imported under the SingleSelectChips alias, with an onItemSelected callback. The options and current selection come from state.furnishing.options and state.furnishing.selected.value. That list probably reports null when the selected chip is tapped again, so I'm widening the lambda to take PriceLabel?. I won't drop nulls inside the lambda, because then clearing would silently do nothing.

The lambda has to write into the same holder the list reads, which is state.furnishing.selected.value. It then emits FilterEvent.SingleValueChanged carrying the label and state.furnishing. The furnishing name under a last-storey param is unclear and still needs a look against how HouseFilter is modelled. I'm keeping the order of writing state before notifying, since the comment relies on it. A test should check that picking a label sets selected.value before the event fires, that the event carries the same label and state, and that passing null clears the selection and still emits.